The signed-in settings test only checks that the account's devices are listed and that one can be removed at the server. It never checks what comes after that. Once a slot is free, the user can add this device under a name of their choosing, and it should then appear in the list marked as this device and be known to the server. The user can also switch to another sub-profile from settings. The chosen profile should be shown there and kept for later requests. Neither flow is covered today, so a regression in either would go unnoticed.

The existing test opens settings, signs in, and reads the device rows under settings_devices_items. It removes "Obývák TV", checks that the slots no longer contain it but still contain "Notebook", and checks that "Jana" is shown. I want to extend that same flow rather than add a separate test, because the freed slot is exactly what makes adding this device possible. The test name should cover all of it: listing, removing and adding devices, and switching the sub-profile.

For adding, the device needs an id the server doesn't know yet, so I set Settings.Secure.ANDROID_ID to "tablet-0001" before anything starts. Then I click add_device_button and take the latest MaterialDialog. I type "  Tablet " with the padding on purpose, so the test pins down that the name is trimmed. After the positive button I wait up to 10000 ms for two children in the list. The row should read "Tablet (this device)", and the server's user/slots/ response, fetched with the access token, should contain "\"Tablet\"". Checking the server reply as well as the screen rules out an add that only ever happens locally.

For the profile switch, I click settings_change_profile_btn and wait for the chooser dialog, found through LoginActivityTest.shownDialogWith("Děti"). Its custom view is a ListView, which is why I need the new ListView import. I click the row whose visible texts contain "Děti", confirm, and wait up to 5000 ms for settings to show "Děti". PrefUtils.getSubProfile().getSubProfileId() should then be "sp-2". That last check ties the choice to what later requests will use, not just to the label on screen.

This test stacks dialogs and a chooser on top of settings, so the host's activity handling matters. AppHost now pauses and stops the activity it covers and offers back(), and the other tests drop their direct current assignments in favour of it. Whether this test depends on that still needs a look.